The HTTP calls in SinaWeibo compare the response code against a bare literal 200 to decide whether a request succeeded. Readers must recognize this magic number on sight. The success checks should name "HTTP OK" explicitly so the intent is clear and consistent across the networking code.

In SinaWeibo, two methods open an HttpsURLConnection. One is the publish path, which writes the body, closes the output stream and calls listener.onPublished() on success. The other connects and then reads the input stream. Both branch on getResponseCode() == 200. The behaviour is correct, but the literal hides its meaning. The same pattern appears in NeiUsersService, which I'm updating alongside, so the whole codebase ends up expressing success the same way.

The platform already defines this value. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so I'll reference it through the class that is already in use here instead of adding a constant of my own. The value is still 200, so nothing changes at runtime. Other 2xx codes such as 201 or 204 were already treated as failures and still are. The comment about truncating reads at 10240 bytes is unrelated, and I'm leaving it alone. A test that expects a 200 response to trigger onPublished, and a non-200 response not to, would pass unchanged.